In the user model's server calls, getUserInfo and reset each declare a local params map that is only ever null and is then passed straight to the GET helper. That throwaway variable adds noise. These methods should read plainly, with no change to the requests they send, as part of a wider cleanup of redundant locals.

Both getUserInfo and reset build a URL from ChatManagerHolder.APP_SERVER_ADDRESS. Each then declares a Map<String, String> params set to null and calls OKHttpHelper.get(url, params, callback). The local is never filled or reused, so I can pass null directly. The same kind of tidy-up applies elsewhere in the code: inlined return values, a dropped unused TextView lookup, merged declarations. I'm keeping it that narrow and not redesigning the helper, for example by adding a no-params overload, which would touch its other callers.

One thing to watch is overload ambiguity. If OKHttpHelper has another three-argument get whose second parameter is also a reference type, a bare null could fail to compile or bind to the wrong method. That needs a check, and a cast to Map<String, String> fixes it if needed. After the cleanup the Map import may be unused, which is worth checking. Neither method's userId or id parameter is used, and I'm leaving that as it is. There's no behaviour change to test. A compile, plus confirming both calls still reach the same URLs with no query parameters, is enough.